ProbeResultTask, like its neighbours, takes its reply handler as an unclear type, m_2 from c4, and replies through a bare method c. That makes it hard to tell which Flutter channel reply it sends. It should use the Flutter MethodChannel reply type and its named success call, so readers and the compiler see the real contract.

Today ProbeResultTask keeps a c4.m_2 callback, builds a HashMap holding "status" when it runs, and passes it to replyHandler.c. ProbeTask builds these tasks with the same m_2, and ChannelCallHandler hands it in through h(l_2, c4.m_2). In ScreenshotCapture and ChannelCallHandler, c is paired with e for errors, so m_2 is probably Flutter's MethodChannel.Result, with c meaning success and e meaning error. Keeping a local alias or wrapper would only hide that mapping, so I switch the field, the constructor parameter and the local in run to io.flutter.plugin.common.MethodChannel.Result, and call success(hashMap). The reply payload and the token and view checks stay as they are.

The rename has to land at the same time across every holder of m_2: ProbeTask, ScreenshotCapture, ChannelCallHandler's h and DiscCommandTask. Otherwise the constructors no longer match. I still need to look for any remaining c4.m_2 users and for where ProbeTask constructs ProbeResultTask. A test should check that run replies once through success with a map whose "status" is the given status.